In the artwork test class, the code that gives a RecyclerView a real size and lays it out under the test is written twice. One helper does it only for a pager page's primary list, and the likers-screen test repeats the measure-and-layout calls inline. Any list, not just a page's, should be laid out through one shared helper so the size lives in one place.

Right now the `rows(Fragment page)` helper looks up `R.id.primary_list` in the page's view, measures it at 480 by 4000 with EXACTLY specs, lays it out at 0, 0, 480, 4000 and returns it. The likers test gets its list through `shown(main)` by `R.id.list` instead, so it cannot use `rows`. It copies the same measure and layout calls by hand before waiting for the second likes page request. The cause is that the helper ties the lookup to the layout step. The laying out itself has nothing to do with which fragment or view id the list came from.

I'll turn the helper into `laidOut(RecyclerView list)`, which takes the list itself and keeps the same 480×4000 size. The likers test then just calls `laidOut(likers)`, with its waits unchanged. Every place that calls `rows(page)` has to become `laidOut(page.getView().findViewById(R.id.primary_list))`. I'd rather not keep `rows` as a thin wrapper, because one helper with one job reads more clearly. The tests should behave exactly as before: the likers test still sees two likes requests and the same ordering.